WelcomeActivity still extends the old BaseActivity and reaches ThemeHelper through INSTANCE. The other screens are moving to the shared test-menu activity base and the updated ThemeHelper accessor. The welcome screen should follow the same base and accessor so that all screens theme and initialise consistently.

WelcomeActivity currently imports base.BaseActivity, extends it, and calls ThemeHelper.INSTANCE.applyTheme(this) before super.onCreate. TestMenuActivity is switching from BaseActivity to TestMenuLibActivity and to ThemeHelper.instance. BaseQuestionActivity is also switching to ThemeHelper.instance and AppInitializer.instance. If I leave the welcome screen behind, it keeps a dependency on the old base and on the INSTANCE accessor while everything around it moves on. So I swap the superclass to TestMenuLibActivity and call ThemeHelper.instance.applyTheme(this).

The theme call must still run before super.onCreate so the inflated views pick it up. The two other screens keep that order, and I keep it here too. I need to check whether TestMenuLibActivity resolves without an import, which is probably true if it lives in the same package. I also need to check whether it provides whatever this class used from BaseActivity. A quick launch test should confirm the welcome screen still starts with the correct theme applied.